In the family management list, setting rows can show a stale separator. A recycled row that needs a separator may appear without one, and a row that shouldn't have one may show it. Every setting row should always draw its separator correctly, including while scrolling.

Right now getItemViewType returns 0 for FamilyListSectionHeader and 1 for everything else, and getViewTypeCount returns 2. So a SettingItem whose showSeparator is true can be handed a recycled view that was built for one with showSeparator false, and the reverse also happens. getView probably decides whether to include the separator only when it inflates a fresh view, so recycled rows keep whatever the earlier row had. I could make getView reset the separator's visibility on every bind. Giving the two separator states their own view types is simpler, though, because then recycling never crosses between them.

The plan: headers stay type 0, SettingItem with a separator becomes 1, SettingItem without one becomes 2, and all other items become 3. getViewTypeCount must go up to 4 so every value stays below it, and the doc comment needs updating too. I still need to check getView, and anything else that switches on the old value 1, so other items are treated as type 3. A test should scroll a list that mixes both kinds of setting rows and check that each row's separator matches its showSeparator.